The birthday picker screen is hard to read because every callback and adapter method uses placeholder parameter names: arg0, arg1, arg2, arg3. Someone reading the year/month/day spinner chain, the click handler or the three adapters has to work out which argument is the position, the view or the parent. The same naming appears in nearby screens. Anyone maintaining this code should be able to see at a glance what each parameter means, and the screen's behaviour must stay exactly as it is: the same selections, the same list items, the same back navigation.

This activity nests three spinner listeners. Selecting a year sets chosedYear from year and installs a MonthAdapter on monthSpinner. Selecting a month sets chosedMonth, calls initDay, and installs a DayAdapter on daySpinner. Selecting a day sets chosedDay. Each level also has an empty onNothingSelected. Below that, onClick switches on the clicked view's id, and imageview_birthday_back calls finish. The year, month and day adapters each implement getItem, getItemId and getView, and each getView inflates cqs_tedit_pop_listitem and writes the array value into textview_pop_listitem. In every one of these signatures the parameters are called arg0 through arg3, which says nothing about what they are.

These callbacks have well-known meanings in the Android framework. In onItemSelected the parameters are the parent AdapterView, the selected view, the position and the row id. In getView they are the position, the convertView and the parent. I want to use those conventional names: parent, view, position and id for the selection callbacks, position for getItem and getItemId, position, convertView and parent for getView, and v for onClick, as the platform templates do. Java binds parameters by position, not by name, so renaming them cannot change which value arrives in which slot.

The main risk is shadowing and scope. The listeners are nested three deep, so inner parameters named parent, view and position hide the outer ones of the same name. I checked, and no inner body reads an outer parameter. Each one only indexes its own array with its own position, so the shadowing is harmless. In getView there is already a local variable called view. Naming the second parameter view there would not compile, because a local cannot redeclare a parameter. That is the concrete reason to name it convertView there and keep the local view as it is. The existing code also ignores the convertView it is given and inflates a new row every time. Recycling it would be a behaviour change, so I am leaving that alone. Renaming the parameter only makes the missed recycling easier to spot later.

Next, every use in the bodies has to follow the new names. That means each year[...], month[...] and day[...] index, the getItemId return value, and v.getId() in onClick. One missed reference would fail to compile rather than behave differently, which makes this rename a fairly safe mechanical change. The @Override annotations stay, so the compiler still checks each signature against its interface.

The same clean-up belongs in the sibling classes that use this naming. In the personal data screen, the DialogInterface.OnClickListener handlers become dialog and which, and the cancel button calls dialog.dismiss(). In the price popup, getResult(String arg0) becomes getResult(String response), and both the log line and the JSONObject construction use that name. I should probably search the rest of the project for leftover argN parameters, but I won't assume there are none.

There is no new logic to test. What a check should confirm is behaviour: choosing a year repopulates the month spinner, choosing a month refreshes the days through initDay, the chosen values match the positions selected, each row shows the right array entry, and the back image still closes the activity. A clean compile plus a manual run through the spinner chain covers it.